The list adapters still cast every element they pull from the program and channel lists to ProgramItem or ChannelItem. The lists are presumably typed already, so these casts are noise that hides type errors. Drop the redundant casts and keep display behaviour unchanged.

In this adapter the loop over program.getPrograms() casts each element to ProgramItem, both for the current entry and for the one at i + 1 that fills next_item. The other adapters do the same, and one casts getListchannel() results to ChannelItem. These casts only make sense if the getters return raw or Object-typed lists. If they already return List<ProgramItem> and List<ChannelItem>, the casts are redundant. I should confirm those return types before removing anything, because with a raw list the code won't compile without the cast.

Removing the casts leaves the logic untouched. The getCurAsset() comparison stays, and so does the bound i < size() - 1 that leaves the next text empty when the current item is last. I'll apply the same cleanup across all four adapters so they stay consistent. There's no behavioural test to add. Compiling without unchecked or cast warnings is the check, plus a glance at the current and next labels in the live list.